The Fighter field named `summon` is misleading. Its comment calls it the pet the main hero summoned, but the fight UI stores any consumable with a nonzero tier in it. That item is taken from the bag for the turn and goes back if it is not used. Rename the field so that its name and doc match this role across the fight code, with no change in behaviour.

The field is written in the FightUI item menu: when the chosen consumable's `tier` is not 0, it is stored in `current.summon` and removed from the inventory. Later it is handed back in several places. FightManager does this in `finishBattle`, in the per-round loop over `allies`, and in `prepareFighters`. Fighter does it in its turn reset and FightUI in its undo path. The Fighter action paths that consume the item just null it. None of this is specific to pets, so the name `summon` and its comment misdescribe the field and invite misuse. I'll rename it to `itemInUse` and rewrite the doc comment to say it is the item taken from the bag for this turn, returned if unused.

This is a pure rename, so every read and write has to move together: FightManager, Fighter and FightUI. Any other reference elsewhere in the project probably needs the same update, and the compiler will flag any I miss. The return-then-clear order in each place stays as it is. A test should show that picking a tier item and then ending the round, finishing the battle, or undoing still returns exactly one copy to the inventory, and that using the item consumes it.